The widget's item-restart class still carries its location as an opaque `om.p_2` and calls `drawPrecipitationRow`. Neither name says what the row actually is. The forecast widget's list code should read clearly, with this class using the real forecast entry type and the item method it restarts.

Today `WidgetContent` holds a `RainWidget2` state, an `om.p_2` location, three show flags and an int `flags`. When it is invoked, it ORs 1 into `flags`, passes that through `w1.b_2.E`, and redraws by calling `state.drawPrecipitationRow` with the location, the three flags unchanged, and the composer. It is probably the restart lambda for one item of the forecast list. Elsewhere that list is now described as one `ForecastItem` row per hour, and `WidgetBoxContent` now takes `widgets.ForecastWidgetState`. So this class should name the same things: `app.model.ForecastEntry` for the location field and constructor, and `ForecastItem` for the method.

I am renaming only. I am not reshaping the invoke body, because the `flags | 1` handling and the `lj.z_2.a` return must stay exactly as they are for the restart to behave the same. `RainWidget2` must actually declare `ForecastItem` with the `ForecastEntry` parameter, and every caller that builds `WidgetContent` needs to pass that type. A test should check that invoking with flags 4 forwards 5 and passes the location and show flags through untouched.